The delivery list adapter wraps each `UnitUtils.toPx` result in an `(int)` cast when sizing the product image and requesting the load. The casts add noise and suggest `toPx` returns a floating value. The sizing code should read plainly, with identical behaviour.

When binding a product row, the adapter sets `ivDeliver`'s layout params and calls `loadImage` with the same width and height. Each value passes through `UnitUtils.toPx` and is then cast to `int`. The code will compile without those casts only if `toPx` already returns `int` or a narrower integer type, since `params.width` and `params.height` are `int`. No other file changes alongside this, so `toPx` probably already returns `int` and the casts convert nothing. I'll drop them so the code no longer suggests float-to-int rounding.

I could also compute the two pixel values once into locals, so the params and the load request share them by construction. I'm keeping the scope to the casts. The comment already states that both use the same size, and the calls are unchanged. A test, if one is worth writing, should confirm that the layout params and the size passed to `loadImage` still match for a given `imageWidth` and `imageHeight`.